In LyricsRepositoryFactory, the static method that builds the LyricsRepository has the generic name provideRepository, which does not say which repository it produces. Give it a name that identifies the lyrics repository, so callers and readers can tell provider methods apart at a glance.

The factory implements Provider, and its get() delegates to a static method. That method calls serviceModule.createRepository with the content resolver, analytics logger and context, then passes the result through Preconditions.checkNotNull. The method is static so the same construction works without a provider instance. Its name, provideRepository, is generic. Other factories probably follow a provide-plus-type naming pattern, so this one reads as the odd one out. I want it to name the lyrics repository explicitly.

I will rename the method only and leave the body as it is: same parameters, same null check, same call to serviceModule.createRepository. The module method keeps its name, since the complaint is about the factory's public static entry point. get() must call the new name. Because the method is public and static, other code may call provideRepository directly, so I still need to search the project and update any such callers. A test should check that get() still returns the module's repository and still fails when the module returns null.